The app tests have no way to simulate a user moving the map by hand. Behaviour that depends on the user panning the map, as opposed to programmatic camera moves, can't be exercised. Tests need to reproduce a real finger drag on the map so that behaviour can be covered.

The AppTest base class already offers helpers such as click, which calls performClick on a view by id, and originTitle, which waits for a marker title. Nothing lets a test move the map as a person would. Moving the camera through the GoogleMap API probably isn't enough, because the map reports the move reason differently for gestures than for API calls. Any logic keyed to user-initiated movement would go untested that way. So I synthesise real touch input instead.

I find the map fragment by R.id.map in the activity's supportFragmentManager. I dispatch a down at x 100, a move to 300 and an up at 300, all at y 400, to its view through dispatchTouchEvent. Then I call idle so the camera callbacks settle. A 200-pixel horizontal move should clear the touch slop for a drag. Reusing one timestamp may be fine for dispatch, but whether the map treats it as a drag and not a fling needs checking. The tests that use this should assert the app reacts to a user move, and they belong in other files.